The helpers for neutral defaults are being renamed from lowercase or getter forms (String.empty, Long.getUnspecified()) to capitalized properties, and the exercise answers domain model names its time field differently. The exercise answers mapper must follow both renames, or the project won't compile.

ExerciseUserAnswersMapper turns an ExerciseUserAnswersRemote into ExerciseUserAnswers. It replaces a missing score with 0f, a missing time with 0, and missing text with String.empty, and it fills a constructor parameter called timeSpentSeconds. The core_domain extensions now expose the empty-string default as String.Empty, which matches the Long.Unspecified property QuizzesMapper already switches to. The ExerciseUserAnswers constructor now expects time, the same name as the remote field. So here I change the import and the call site to Empty and pass time = time ?: 0. The score and text defaults stay as they are.

The fallback values don't change, only names, so behaviour stays the same. Other callers of the old empty helper, or of timeSpentSeconds on ExerciseUserAnswers, probably still need the same update. A search for both names should find them. A test should check that a remote with all fields null maps to score 0f, time 0 and empty text, and that values that are present pass through unchanged.